The player code compares and sets the player's action state as bare numbers: 0, 1, 3, 5, 8, 11, 12 and 18 in the movement, attack and restart paths. Nobody can tell from reading it which state means idle, moving, attacking, hurt, dead or flying. The same numbers are repeated in the trigger, collision and flight code, so misreading one is easy and changing one is risky. I want every action-state number replaced by a readable name, used the same way across all these places, with game behaviour exactly as it is today.

The player class reads and writes the current action state in `nByteData[10]` and sets it through `setAction(dir, dir2, state)`. Every state appears as a literal. `restart` and `restartWithoutMoney` drop to 0. The key handler checks for 0 and 12 to decide whether to stop, treats 11 as a flight that needs `stop` set, and ignores input while the state is 8 or 5. It moves into 3 from 0 or 1 on attack and picks 11 or 1 for movement depending on `GamesData.FlyCrossMap`. `Response` accepts direction keys only in states 0, 1, 11, 12 and 18. Some switch cases also carry comments like `'\003'` or `'#'`, which only restate the literal as a character and say nothing about meaning.

The problem is readability and consistency, not a wrong result. The same numbers turn up in `GameShare`, `Games` and `GamesData`, sometimes with comments explaining what a number means because the code itself cannot. I'll express each state through a named constant on `XObj`: NPC_IDLE for 0, NPC_MOVE for 1, NPC_ATTACK for 3, NPC_DEATH for 5, NPC_HURT for 8, NPC_FLY for 11, NPC_FLYIDLE for 12 and NPC_FEIYU for 18. The other files also need NPC_COLLECTION (2), NPC_FREEZ (4), NPC_MAGIC (6), NPC_WARILY (7), NPC_PRAYER (9), NPC_XUEQI (13), NPC_MOLING (14) and NPC_ZHENKONG (17). `XPlayer` extends `XObj`, so it can use the names unqualified; the other classes will write `XObj.NPC_...`. Putting the names on `XObj` fits better than a separate holder, because both players and NPCs use these states.

There is a Java constraint. The `switch (nByteData[10])` uses the names as case labels, so they must be compile-time constants assignable to byte. In practice that means `static final` with values inside byte range. I still need to check whether `setAction`'s third parameter is a byte or an int. If it is a byte, an int constant will not narrow implicitly at a method call, so the constants should probably be declared as byte. I'll also drop the character-literal comments on the `KEY_POUND`, `KEY_NUM5` and state cases, since a name now carries the meaning.

I'm keeping this strictly mechanical. The nested, redundant `== NPC_FEIYU` check stays as it is, and so do the conditions and ordering in the movement logic, so the change has no side effects. The same goes for the range check `nByteData[10] >= 2` in `Games`. That expresses an ordering over state values, so I leave the numeric bound and name only the exclusions.

Beyond this file, every place that compares or sets action states needs the same treatment. That includes trigger handling in `GameShare`, collision and death handling in `Games`, and the flight toggle and `Fin_UsedSkill` in `GamesData`. Further uses probably exist elsewhere and are worth a search for `nByteData[10]` and `setAction(` calls with literal third arguments. Some nearby comments still describe states by number, such as "State 12" and "actions 11 and 12". They remain accurate, but they could be reworded later.

A test should show that behaviour did not move. First, pin each constant to its old value: idle 0, move 1, attack 3, death 5, hurt 8, fly 11, fly-idle 12, feiyu 18, and so on. Second, check that `Response` returns true for exactly 0, 1, 11, 12 and 18 and false for the rest. Third, check that after `restart` the player's `nByteData[10]` is 0, and that an attack key in idle or move leads to state 3 with `nByteData[12]` and `nByteData[42]` reset. A full compile is also a useful check, since a mistyped constant or a non-constant case label fails at build time.